NewBookmarkActivity carries dead weight: an unused public DEFAULT_MODE constant and stray settings.getClass() calls placed before static AppSettings2 calls. They do nothing, confuse readers, and the same leftovers appear in other screens and listeners. Remove them without changing behaviour.

In onCreate, NewBookmarkActivity calls settings.getClass() right before AppSettings2.logScreenView and again before AppSettings2.setMargins. Both of those are static calls, so the getClass() result is thrown away. At most it acts as a null check on settings. Dropping it is harmless here, because settings is already dereferenced for settings.getStore(this) and for screenWidth and screenHeight. The class also declares DEFAULT_MODE = 0. As far as I can tell, the only reader is EditorActionListener, which copies it into a local it never uses.

I'll delete the constant and both getClass() calls. The constant can't go alone, because EditorActionListener would stop compiling. So I have to remove its defaultMode local in the same pass, and the same goes for LocalAdProvider.DEFAULT_MODE in AdActionListener. JuzIndex, StoreLinkClick and AdLoadCallback have the same getClass() pattern and get the same cleanup. There's no new behaviour to test. The build compiling and the bookmark screen keeping the same padding, margins and logged screen name is what needs checking.